When a video URI has no "leagueId=" or no "leagueName=" parameter, the league parsing helpers still pull a value out of some arbitrary spot in the string. They should return their usual default in that case, so callers don't receive a bogus league id or name.

Both helpers add the header length to whatever `uri.indexOf(header)` returns. When the header is missing, that index is -1. The id parser then starts reading at position 8 of the URI and collects any digits it finds there. That produces a plausible but wrong league id, and no exception is raised. The name parser starts at position 10 and takes the text up to "&adKey". That either returns an unrelated fragment or throws, depending on where the tail sits. The catch only helps in the throwing case. The root cause is that the -1 sentinel is never checked.

I'll store the index, and if it is negative I'll return the existing default right away: `id` (0) for the id, `name` as already initialised for the name. This keeps each method's fallback value instead of adding a new one.

I'm not going to rely on the try/catch, because the silent wrong-value path never throws. A missing "&adKey" tail still makes `end` -1. That case still goes through the catch, and I'm leaving it unchanged.

Tests should cover these cases:
- A URI without "leagueId=" but with digits at index 8 returns 0.
- A URI without "leagueName=" that still contains "&adKey" returns the default name.
- Well-formed URIs still parse as before.